The response adapters' toJson methods read the query model classes' public fields directly, for example value.hasAnyPulse, data.promotion and inviteList.referrals. The models are moving to private state exposed through getters, so the adapters need to read everything through the accessors. For SmartChargingSetupInfo that covers the four boolean flags, discoveryButtonCTA and setupOptions. Until the adapters are updated they cannot compile against the models. The serialized JSON must not change: the same field names, the same order, the same values and the same null handling.

Today the toJson method for SmartChargingSetupInfo reads hasAnyEnergyDeal, hasAnyPulse, hasAnyVehicle, hasAnyCharger, discoveryButtonCTA and setupOptions directly off the value. Each boolean goes through BrazeUser$$ExternalSyntheticOutline0.m together with the BooleanAdapter. That helper writes the flag and then the name of the next field, so it chains the field order: hasAnyPulse, then hasAnyVehicle, then hasAnyCharger, then discoveryButtonCTA. After that comes the CTA object, built through a MapJsonWriter unless the writer already is one, and then the setupOptions array, where null items become JSON null. The helper's name is odd and unclear, but its behaviour here is only what the inline comment states.

The trouble is the direct field access. Once the model's fields are no longer public, these reads stop compiling. Sibling adapters have the same problem: PeakControlData, Battery, InviteList and PricePerformanceAnalysis. The fix I want is purely mechanical. I swap each field read for its getter: getHasAnyEnergyDeal(), getHasAnyPulse(), getHasAnyVehicle(), getHasAnyCharger(), getDiscoveryButtonCTA() and getSetupOptions(). I leave the name arguments passed to the helper, the CTA wrapping and the array loop untouched, so the output stays byte-for-byte the same.

I could instead keep the fields accessible and not touch the adapters. That cuts against the model change, though, and would leave these adapters as the odd ones out. The getter names follow a convention in the sibling files. Boolean properties already prefixed with "is" keep that prefix, as in isActive() and isGridRewardsEnabled(). Others get a "get" prefix, including get__typename(). None of the SmartCharging flags start with "is", so they all take "getHas…". I still need to check that each accessor exists on GetSmartChargingSetupInfoQuery.SmartChargingSetupInfo with the matching type. In particular, getSetupOptions() has to return something iterable, and the flags must box or unbox the way the helper expects.

Beyond this file, every adapter that reads these models needs the same treatment, and fromJson paths that construct the models should be checked too. A test should serialize a SmartChargingSetupInfo containing a null CTA field, a setupOptions list with a null entry and mixed flag values. It should then assert the same JSON as before, with unchanged key order, and confirm a round trip through fromJson.